The class that fetches and posts temporary files builds its HTTP client and requests through calls with unclear names such as OooO0oO, OooO00o and OooOOO0. These do not read as OkHttp's public API, which the class and its callers use elsewhere. The client and requests should use the standard OkHttp builder calls, with the same 30-second timeouts, headers and JSON body, so the code is clear and consistent with the rest of the networking code.

The client is an OkHttpClient with three 30-second timeouts. The GET request adds the token as an Authorization header. The POST request builds a JSON RequestBody from jsonObject with MediaType "application/json; charset=utf-8", adds Content-Type and Authorization headers, and posts it. The calls have cryptic names, so the timeout lines do not say which is connect, read or write. I map them to connectTimeout, readTimeout and writeTimeout, which keeps all three at 30 seconds. The header calls become addHeader, the body call becomes post, and the media type comes from MediaType.get.

For the body I use the RequestBody.create overload that takes the MediaType first and the string second. The other okhttp3 call sites in the project are moving to that argument order too, and this probably matches the OkHttp version the build resolves. MediaType.get throws on a malformed string, while parse returns null. The string here is a fixed literal, so either works. I keep the explicit Content-Type header alongside the body's media type so the headers stay as they are. A test should check that the GET carries the Authorization token unchanged. It should also check that the POST uses method POST, sends the JSON string with a UTF-8 JSON content type, and includes both headers. Finally, it should confirm the client's connect, read and write timeouts are each 30 seconds.